Tapping the comment label on a story row always opens the story detail, even when the screen hosting the list supplies its own comment-tap handler. Also, recycled rows keep scroll listeners from earlier binds on the photo pager, so stale behaviour piles up while swiping.

In `StdInspirationalAdapter`, the `tvComment` click calls `goDetail` with the item position, the same as the row click. That ignores the `onCommentClick` callback, which is probably already declared on the adapter for hosts that want a different comment action. I use `onCommentClick` when it is set and fall back to `goDetail` when it is null. Screens that never set it keep today's behaviour, and the position passed stays `getItemPosition(item)`.

For `rvPhotos`, the bind code already clears `onFlingListener` so `attachToRecyclerView` does not throw. But each new `PagerSnapHelper` also registers a scroll listener, and setting the fling listener to null does not remove it. A recycled pager therefore gathers one listener per bind. Calling `clearOnScrollListeners()` before attaching the new helper resets it. I still need to check that nothing earlier in this bind, or elsewhere, adds a scroll listener to `rvPhotos` that must survive, because this call removes all of them. A test should rebind one view holder several times and confirm one snap listener remains. It should also confirm a comment tap calls `onCommentClick` when set and `goDetail` otherwise.